The number of levels in a stage is written as a bare 30 all over the free-play code. That one number drives level indexing, stage wrap-around in both directions, unlocking the next level, the running level numbers shown in the Mania stages, panel counts, default records and progress resets. Nothing ties these spots together, so changing the stage size, or just reading the logic, means hunting for every 30 and hoping none is missed. I want the stage size defined once and used everywhere, with identical behaviour for today's 30-level stages.

Right now MainScreen works out a level's place by hand in several spots. The title for MANIA_7X7, MANIA_8X8 and MANIA_9X9 shows currentStage * 30 + currentLevel. createGridActor reads levelInfoArray at currentStage * 30 + level - 1. nextLevel moves to level 1 of the next stage once currentLevel passes 30, and the previous-level path drops back to level 30 of the prior stage when currentLevel falls below 1. The unlock logic after a win checks currentLevel < 30 to choose between the current stage's list and the first entry of the next stage. The same check appears again near line 1289 when the next state is picked. Each of these spots has its own copy of the literal, and the comments restate it too.

That duplication is the real problem. These values have to agree with each other and with code elsewhere. LevelChooseScreen derives the panel count from levelData.size / 30 and falls back to Record.getDefaultRecordList(30). Panel numbers Mania levels with panelIndex * 30. resetContext builds every pack's record with loops up to 30. If any one of them drifts, the index mapping breaks quietly: the wrong board loads, or the code reads past the end of a stage's state list.

I'm adding one STAGE_LEVELS constant on FlowGame and referring to it everywhere. FlowGame is a natural home because resetContext there already builds the per-pack lists. I considered a field on Context or working the size out from levelInfoArray, but every pack is laid out the same way, so a fixed compile-time constant states the real invariant better. It also avoids dividing by a runtime value at each call. In MainScreen the references become FlowGame.STAGE_LEVELS. Panel needs a new import, and LevelChooseScreen probably needs one as well unless it already imports FlowGame, which I should check. The comments that still say "30" ("Stages hold 30 levels", "Level 31 wraps", "lands on level 30") stay accurate only while the constant is 30. I'll leave them alone as worked examples.

I have to keep every comparison operator exactly as it is. Whether the check is strict less-than or greater-than at the stage boundary decides if the last level of a stage unlocks or steps into the next one. The guard on levelInfoArray.size still stops the game from moving past the final level. Saved preference strings hold 30 records per pack. With the constant at 30 nothing changes, but a different value later would clash with existing saves. The fallback path in LevelChooseScreen covers unparsable records, not records of the wrong length.

For tests, in free play the last level of stage 0 should go to stage 1 level 1. Going back from stage 1 level 1 should return to stage 0 level 30. Winning the last level of a Mania stage should unlock the first level of the next stage, and the Mania title and panel labels should show the same running numbers as before. It's also worth checking that createGridActor loads the same board index for a few stage and level pairs.